When the radio screen opens, from the home strip or anywhere else, the shared bottom bar does not switch its highlight to the radio tab the way the other tab screens do for theirs. It keeps showing whichever tab was marked before. Opening radio should highlight the radio tab and grey out the rest, and a navigation test should catch any regression.

The navigation test walks each home strip item. For each one it checks that the right screen class opens, that the strip marks that item, and that the matching drawer row is marked. It never checks the bottom tab bar. The other tab screens set their own tab's icon and colour on MainActivity's static views, and FragmentRadio's onResume probably never does, so nothing in the test would notice. My fix is for FragmentRadio's onResume to grey the home, shows, channels and catchup icons and labels, then give radio its white icon and colorPrimary text. It wraps this in a try/catch, as the other screens do, for when those static views are absent.

In the test, I rename the method and check the tab for the first five strip items only. The items past that are web pages with no tab. Strip order and tab order differ: items 0 to 4 map to tabs 0, 1, 2, 4, 3. That mapping is what the test should pin down. I still need to confirm that the tab check helper reads the highlight the same way the fragments set it.